The charge (recharge/VIP purchase) screen no longer builds. It refers to names that do not resolve against the rest of the app: an annotation with an unclear name, an app-config class and a pay-config manager, logging and event-bus packages, a ViewPager listener type, and several manager and helper methods. The neighbouring login, customer-service and PPT screens are being moved onto the same current names. The screen should compile against the app's real APIs and keep its behaviour: the guest check before paying, binding after a successful payment, the Xiaomi channel flow, the agreement links and the pay-tip flag.

ChargeActivity pulls in `androidx.annotation.LliI_2`, `AppConfig2`, `PayConfigManager`, `debuglogs.AppLogger`, and `Subscribe`/`Tag` from an `eventbus` package. It also subclasses `ViewPager.LiliIlll_2`. What those odd names were meant to be is unclear. None of them match what the project exposes now. The sibling files moving at the same time show the real targets: `androidx.annotation.Nullable`, `com.dalvilia.winppt.AppConfig`, `GrayControlManager`, `DebugLogs.AppLogger`, `com.hwangjr.rxbus.annotation.Subscribe`/`Tag` and `ViewPager.OnPageChangeListener`. I'll use the same names here so the screens stay consistent.

The event-bus annotations matter more than a compile fix. The activity already registers with `com.hwangjr.rxbus.RxBus`. Annotations from another package would probably not be recognised by that bus even if they compiled. The event handler, which refreshes `pagerAdapter` in its post-payment case and resets the coupon state on a user-info change, depends on being subscribed. So the annotations have to come from rxbus's own annotation package.

The guest-login calls need the most care. Today the pay and subscribe entry points call `bindIfGuest` before starting a payment and return if it reports true. The success handler calls `bindAfterPay`. In the current `GuestLoginManager`, the pre-payment check is probably `checkAndBindByPay`, and `bindIfGuest` is probably the post-payment binding. I'll switch both pre-payment sites to `checkAndBindByPay` and keep the early return. The success path will call `bindIfGuest`. The danger is that `bindIfGuest` survives as a name but changes role. If I fixed only the missing `bindAfterPay`, the pre-payment sites would still compile and would quietly call the wrong behaviour. I want to read `GuestLoginManager` to confirm the semantics and return values before trusting the mapping.

The rest are straight renames. `PayManager.pay` becomes `requestPayment` with the same arguments. The comment above it still holds: `money` and `originPrice` must parse as doubles. `HelpActivity.start2` becomes `start` for the member-agreement and auto-renew spans, matching the login screen. `isShowPayTip` moves from `PayConfigManager` to `GrayControlManager`. When it returns false, the `wechat_pay_tip` and `alipay_pay_tip` flags are still set. The `"xiaomi2"` channel comparison now reads `AppConfig.cachedChannel`. The `paying` guard and `finishPayProcess` resetting it are untouched. `finishLoginProcess` and `finishPayProcess` only swap their parameter annotation to `@Nullable`, so the `OnLoginProcessListener`/`OnPayProcessListener` overrides still line up.

Some things are left as they are: the `-3007` login branch that stores the uid, the `-4002` pay branch, and the coupon-dialog reset. I should still search the unchanged parts of the file for other references to the old names, such as `AppLogger` usages, which only need the import fixed. Other classes touched in the same sweep, like `TaskExecutor` and `AgreementDialogListener.onClick`, belong to the other screens and don't appear in this activity.

To verify, the first bar is a clean build of this activity alongside the other migrated screens. Beyond that, a test should cover the following:
- A guest who taps pay or subscribe is stopped by `checkAndBindByPay` before any order is created.
- A successful payment triggers `bindIfGuest`.
- On the xiaomi2 channel, a second order is blocked while `paying` is set.
- The user-info-changed event actually reaches the annotated handler.
- With `isShowPayTip` false, both SP tip flags end up true.